The app runner's scripted session can only tap the GL landscape at fixed window pixel coordinates. Scripts that drive the landscape therefore break whenever layout, screen size or placement changes. A script also has no way to wait until a given landscape object has actually appeared. Wanted: let `gltap` take the name or class name of a display object on the stage and tap the middle of its touch area. Also add a `glwait` command, taking a name or class, that waits frame by frame until such an object is on the stage, up to about 30 seconds.

Right now `gltap` splits its argument on commas and parses two floats, then sends a down and an up touch to the GL view at those pixels. So a script has to hard-code where something like a button or a bird sits on screen. The tap only lands if the layout matches what the script author saw. There is also nothing between `wait` and `frames` that means "wait until the thing exists", so scripts probably pad with guesses.

I want a helper that walks the renderer's stage from the root and resolves a name to a point. A match is an object whose `name` equals the argument, or whose class or any superclass has that simple name. The superclass part lets a script use a base-class name. It skips invisible objects and recurses into `Container` children in order, returning the first match. The point is the middle of `hitRect` mapped through `localToGlobal`. An object with no hit rect falls back to a zero rectangle at its origin. A match whose middle lies outside the stage's width and height is skipped and the search goes on, so an offscreen instance doesn't win. If nothing matches, it throws `IllegalArgumentException` naming the missing object.

`gltap` keeps its old form. If the argument starts with a digit it is still coordinates, otherwise it is a name. Negative coordinates would now be read as names, which I accept. `glwait` polls the helper up to 600 times, passing 50 ms and rendering a frame each round, about 30 seconds. It simply stops after that without failing; the following `gltap` will throw if the object never came. The usage comment at the top needs both forms. A test should pin name and class-name lookup, the invisible and offscreen skipping, and that digit-led arguments still tap raw pixels.